Each dialog in the app, including DialogDoctorNotes, extends the framework DialogFragment directly. That leaves no single place to add behaviour that every dialog should share. The app's dialogs should all sit under one common app-level base, so that shared handling can be written once and reach all of them.

Right now DialogDoctorNotes imports androidx.fragment.app.DialogFragment and extends it directly. So do VersionInfoDialogFragment, Dialog_DocumentChooser, SubstanceRangeListDialog, MARChartDialog, Consent1Dialog, PettyCashAddExpenseDialog, the date/time picker, the multi-selection dialogs and others. Any cross-cutting fix would have to be copied into every class. I am putting an app base class, com.garvotia.hopes.cura.view.MobiDialog, between them and the framework. In DialogDoctorNotes the only edits are the import and the superclass. Its TAG, EXTRA_RECORD, EXTRA_TITLE and the rest of the body stay as they are.

This only works if MobiDialog itself extends androidx DialogFragment. Then existing overrides such as onCreateDialog, the show(FragmentManager, tag) calls and lookups through getSupportFragmentManager still compile and behave the same. I still need to check that MobiDialog adds nothing that clashes with a subclass's overrides. I also need to confirm that every other dialog in the project has been moved over, not only the ones I touch here. A test should show that DialogDoctorNotes still opens with its arguments, shows its notes list and can be dismissed exactly as before.